The store channel page announces its loading state only after the first-page request has already finished. The indicator therefore shows up late, or flickers after the content arrives, instead of covering the wait. The refresh should report the load state, based on whether channel data is already on screen, as the request starts. The load-more request should carry the user level that the refresh request already applies. The page should also move off the old column builder onto the store cell factory that the other store pages are being moved to, so that store cells and exposure data come from one source.

Right now `loadChannelInfo` chains `.onFinish { getTypedView()?.onLoadState(hasChannelData()) }` before its success and error handlers. Because of that, the view learns the load state only once the response is back. That is the wrong moment for a loading indicator. `onSuccess` resets `position`, `itemCount` and `lastColumn` and calls `onRefresh`, and `onError` reports through `onRequestError`. The load-state call should come before both of them, not alongside them. The same mistake sits in the common channel and rank pages, where `showLoading` and `onLoadState` are also wired to `onFinish`. I will fix this page the same way those are being fixed.

The fix is to import and use `onStart` from `app.network` in place of `onFinish`. I considered keeping `onFinish` and adding a second call at the start. I am not doing that. Nothing in this view model needs a finish hook, and success and error already leave the view in its final state through `onRefresh` and `onRequestError`. While I am in these chains, I will drop the explicit `HttpResponseModel<StoreData>` type argument on `onSuccess`, because the request type should let it be inferred, as the other store view models now do. I will also switch `getTypedView()` to `getView()`, the accessor the sibling pages are moving to.

For `loadChannelMoreInfo`, the paging request currently calls `applyPersonalize()` but not `applyUserLevel()`, even though the refresh calls both. I will change it to apply the user level so that later pages are fetched with the same level as the first page. I still want to confirm with the backend whether load-more needs the personalize flag as well. Whatever the answer, the load-more error path keeps reporting through `onRequestError(it, hasChannelData())`.

The larger part is `applyChannelData`, which builds cells through `ColumnFactory.builder`. Its calls are `logColumnExposure`, `itemGap`, `blockFooter`, `divider` and `addColumnItems`. They map to `StoreCellFactory.setSourceNodes`, `createBookDividerCell`, `createRoundBottomCell`, `createColumnDividerCell` and `buildColumnCells`. The merge logic does not change. When the new page's first column continues the previous page's `lastColumn`, `itemCount` grows by the last column's item count, and exposure is logged at `position - 1`. Each continued item then gets a gap plus a `BookStyleSingle1Comp` cell, and a footer closes the block. Without a merge, a divider goes in only when the first column has items. Between columns, a divider goes in only when `index < columnList.size - 1` and that column's items are non-empty, and `position` advances per column.

The risky part of the move is argument order. The old calls passed channel name before title in every place, and both the channel id and the name are strings. A mix-up would compile and silently corrupt the exposure source nodes. I have to check each `setSourceNodes` and `buildColumnCells` call against the factory's real parameter list, not copy the old argument positions. I also need to compare with how the common channel and limit-free pages now call it. Other store pages and any remaining `ColumnFactory` callers need the same move, and the old builder can go once nothing uses it.

Tests should pin down a few things. `onLoadState` fires before any success or error callback, with `false` on a first load and `true` once data exists. A refresh resets numbering and never merges with a stale last column. The load-more request carries the user level. A merged page produces gap, book and footer cells in order, with exposure at `position - 1` and the accumulated `itemCount`. Dividers never follow the last column or a column with no items.